The audio player screen has several small lifecycle and null-handling faults. Sharing an item with nothing to describe still produces a "listening to" message wrapped around an empty string. Rotating the screen or restoring the activity replays the autoplay track from the launch intent. Asset loading can crash when no playlist is loaded. Leaving the screen can leak the player-service binding if the bind is still pending, and can leave the title blinking. Each of these should behave sensibly.

describeItem builds share text from title, artist, album, year and the uri, then always passes the result through R.string.listening_to. So a null item, or an empty or null uri with no title, comes out as the template with a blank in it, not as an empty string. I only want to wrap non-empty text and return the empty string unchanged, and the doc comment should say that. A test should check that a null item returns an empty string and that "Intro (Live, 2001)" still comes back wrapped.

In onCreate, autoPlayTrackIndex is read from EXTRA_AUTOPLAY_TRACK whenever there is an intent. After a configuration change the same intent comes back, so the track plays again. Reading the extra only when savedInstanceState is null keeps autoplay to the first creation. In the asset-opening code, playlist.folder is read even when playlist may be null. Treating a null playlist as having no folder keeps the plain uri path and avoids the crash.

Teardown only unbinds the player service when serviceBound is true. If bindService was requested but onServiceConnected has not fired yet, the connection is never released. Checking serviceBound || serviceBindRequested covers that case, and both flags still reset. I also stop the title blink there, so its pending callbacks probably don't run against a destroyed activity. I still need to check that stopTitleBlink is safe to call when no blink is running.